The remaining-balance screen in the Android app behaves badly when things go wrong. A failed request is silently ignored, so the user sees nothing. Pulling to refresh repeatedly can leave the screen in the wrong refresh state. A load-more that finishes after the user switches the type filter appends data from the wrong list. Errors should be visible to the user, paging should stay correct, and each list should show only its own records.

Right now `showError` in RemainingSumActivity is empty, so a failed request gives the user no feedback. It also leaves `load` pointing at a page that never arrived, which means the next load-more skips that page. I'll show the message in a short Toast and step `load` back by one, but only when it is above 1. That keeps the first page from ever going to zero. On refresh the code flips `refreshing = !refreshing`. A second pull before the first one finishes turns the flag back off even though a refresh is in progress. Setting it to `true` says what is actually happening. I still need to check where `refreshing` gets reset, probably in the success path.

`onLoadMore` posts a delayed Runnable that calls `load++` and then fetches. If the user changes `use_type` through the spinner during that delay, the fetch runs for the new type but with a page number left over from the old one. So I'll capture `use_type` before posting. After `stopLoadMore`, if the value no longer matches, the Runnable returns without touching `load`. I could cancel the pending Runnable instead, but that would mean holding on to the Handler, and the value check is enough here. A test should cover these cases: an error when `load` is 1, an error on a later page, and a type switch in the middle of the delay.